When one reader logs in, then another logs in on the same device, the second reader must not see the first reader's subscribed papers in the local subscription list. Nothing checks this today, so a regression could quietly show one person's subscriptions to someone else. A test should pin this down.

The login tests already drive the real flow: `openLogin` opens the person center, `login` fills in credentials, and a fake `backend` holds server-side state in a map. The local subscription store is read through `DB_subcription.selectDataIds()`. The risk is that the local store is filled on login and never cleared when the account changes, so old IDs survive. I only add a test here. If it fails, the login or switch-account path needs a look, and I should not guess at a fix in this file.

The test seeds `backend.state` with the key "subscribe:1001:99" mapped to paper "101". This is probably a1's user id plus a second id whose meaning is unclear. It logs in as a1 and asserts the first local ID is "101", which proves the store really got filled. It then clicks `layout_person_center_login` to get back to the login screen and logs in as b2, who has no papers. The assertion is null, not an empty array, because that is what `selectDataIds` should return for an empty table. That is probably the case, but I should confirm it. The seeded key is removed in `finally` so the shared backend state does not leak into other tests.